Error logging is inconsistent across the app. Most places log exceptions through an unclear `com.d.a.j` class via `j.b(...)`, and one fragment uses `com.logging.util.Logger.error`. All of this should go through the standard Orhanobut `Logger`, so stack traces are readable and the logging setup is uniform.

In this login model, both IOException catch blocks hand `Log.getStackTraceString(e)` to `j.b`, imported from `com.d.a.j`. The name says nothing about what it does or at which level it logs. The same pattern appears in the image and asset utilities, the velocity layout managers, the presenters and the login services, and `TabHomeFragment` uses a separate `com.logging.util.Logger.error`. I want one clear logger everywhere, so I'm switching each call site to `com.orhanobut.logger.Logger.e`. It keeps the same single-string argument, and `e` makes the error level explicit.

This is a mechanical replacement, one import and one call per site. The logged string stays the same, and so does the surrounding control flow: the catches still swallow the exception after logging. Comments that still mention `j.b` in other fragments should be updated too. Orhanobut Logger also has to be a dependency and probably needs an adapter set up once at application start. Otherwise nothing is printed. A quick check should confirm that an IOException in these paths shows up as an error-level log entry.